The FunctionAdapter contract now exposes the wrapped function through a getter method instead of a property, so the observer wrapper no longer builds against it. The wrapper must conform again while keeping its equality behaviour: two wrappers of the same function still count as equal.

Today ObserverFunctionAdapter overrides a `functionDelegate` property and reads it in `equals` and `hashCode`. `equals` returns true only when the other object is both an Observer and a FunctionAdapter and its delegate equals ours. `hashCode` is the delegate's hash. Because the interface probably now declares the delegate as a method, the property override no longer matches anything. I can't keep the property and also add the method. On the JVM the property getter has the same signature as the method, so the two would clash. The clean fix is to override the method directly and route both `equals` and `hashCode` through it. That leaves the comparison logic itself untouched.

Any other FunctionAdapter implementers or callers that read `functionDelegate` as a property still need a look, since they probably break the same way. A test should check three things. Two adapters wrapping the same lambda must be equal and have equal hash codes. Adapters around different lambdas must be unequal. A FunctionAdapter that is not an Observer must never compare equal.